Several local names in the plugin's join listener and commands give no hint of what they hold. Examples are a config key string called `path`, numbered variables like `nick2` and `jug2`, and a `File` named `config`. They should say what they refer to, so the code is easier to read and maintain. Behaviour must not change.

In the join listener, the field `path` holds the key "Config.text-on-join". The handler checks this key to decide whether to send the join text. The name reads like a generic path and gives no hint that it is the on/off switch for the join message. The command class declares the same key under the same vague name. I'm renaming it to `textonjoin` in both places. That matches the style of neighbouring fields like `spawnonjoin` and `aspawnadmin`. It also keeps the two classes consistent.

The same cleanup applies elsewhere. In the tp branch, `nick2` and `jug2` become `nick` and `objetivo`. In cspawn, `telone` and `texto2` become `teleporting` and `tpcanceled`. The `File config` becomes `archivo` so it no longer echoes `plugin.config`. Each rename must cover every use inside its own class, or the build breaks. The key strings themselves stay exactly as they are, so there is no new behaviour to test. Compiling and a quick check that the join text still toggles on "true" is enough.